The trip computer test shares the application-wide track recorder, GPS tracker and track database with whatever test ran before it. Those singletons can still belong to an earlier test's application, so this test's result depends on test order. The test should start from a fresh recorder bound to its own application.

In recordsFromItsBarAndItsPagesShowTheTrack I get the app from MapScreens.started(), enable the GPS provider, and build ActivityTripComputer2Frags. TrackLogger, GpsLocationTracker and TrackDatabase are each held in a static instance. Under Robolectric every test gets a new application, but these statics survive between tests. So the computer may record through a recorder, tracker or database tied to an earlier app's context. That is probably why the track its pages show can come out stale or missing.

I could null the fields inline, as HeartRateMonitorTest already does with HeartRateLogger.instance. But TrackLogger's instance is private and needs reflection, and DashboardTest and HeartRateMonitorTest have the same problem. So a shared helper, FreshRecorder.reset(), clears all three, and each test calls it right after it gets its app. The call comes before the activity is built, so the recorder gets created against this app. It throws ReflectiveOperationException, which the test's "throws Exception" already covers. The test should pin down that the recording still shows on the computer's pages no matter which test ran before it.